The proxy-type enum is unfinished. Its accessors return null. Its only constant has the wrong code: the company's HTTP proxy is stored as type 2, with 0 meaning no proxy. Callers that look up the HTTP proxy by type need the real code and working accessors. They also need a readable description.

Right now EnumConstTipoProxy holds NAVEGACAO_HTTP with value 0, stored as a short. Both getEnumId and getValue are stubs that return null, so any caller that compares Proxy.tipoProxy against this constant gets nothing useful. The 0 is also wrong, because 0 is what "no proxy" means and the HTTP proxy is type 2. I'm setting the code to 2 and giving the description proper accents. I'm also changing the field to an int, which avoids casts for callers that compare with an Integer. getValue will return that Integer. getEnumId will return the same number as text. I'm also adding getDescricao.

I'm not copying the sibling enums that keep a short and return a String from getValue. The proxy type probably flows as an Integer, though I still need to check what the Proxy entity's tipoProxy field really is. Every place that called getValue expecting a String also has to be reviewed. A test should check that getValue returns 2 and that getEnumId returns "2".